In the product evaluation screen, text typed into one row's content field can show up in, or overwrite, another row's saved content once the list scrolls and rows are reused. Each row should keep only its own text, so that scrolling or rebinding does not mix up what users wrote or lose their input before it is submitted.

In `EditViewHolder.setContent`, every bind adds a fresh anonymous `TextWatcher` to `etContent`, and that watcher captures the current `eveluationBean`. Nothing ever removes the earlier watchers. When RecyclerView reuses a holder for another position, the `EditText` still has the watcher from the previous row. So `etContent.setText(eveluationBean.getCurrentContent())` fires the old watcher and writes the new row's text into the old row's bean. Later typing also fans out to every bean this view was ever bound to. The existing comment claims the restore does not trigger the watcher. That holds only for the watcher added in this bind, not for the stale ones. The watchers also pile up with each rebind.

The fix is to keep the watcher in a field on the holder, remove it before restoring the text, and attach a new one afterwards. Tagging the view with the position is another option, but a single field per holder is simpler. `CommonUtil.editChange` also probably attaches a listener each bind, so it needs a separate look. A test should bind one holder to two beans in turn, then check that the first bean's content is unchanged and that typing updates only the second bean.